When live preview fails to start in the YuShi video play screen, the user gets no feedback and the screen behaves as if playback started. A failed start should show a visible error tip asking the user to retry later, and the PTZ controls should stay inactive.

In the handler's 30000 case, NETDEV_RealPlay returns a handle that goes into the static lpLiveViewVideoId, which every PTZ call uses. Right now that value is never checked. The code hides mRealPlayLoadingRl, sets FLAG_KEEP_SCREEN_ON and attaches the touch listeners no matter what. A return of 0 therefore looks like success. The PTZ buttons go live against an invalid handle, and the user is never told that preview failed.

My plan is to check for 0 right after the call. On failure I hide mRealPlayPlayLoading, put the "实时预览失败，请稍后重试！" text into mRealPlayTipTv, make the tip visible, and break out before the success path. Leaving early is simpler than wrapping each PTZ call in its own guard. Since the listeners are attached only on success, the buttons stay inert, and the screen-on flag is never set. lpLiveViewVideoId still ends up holding 0, so any other code that reads it probably needs a look. A test should mock RealPlay returning 0 and then assert three things: the tip is visible, the loading indicator is hidden, and no PTZ listeners are attached.